The controller methods all reach the right reader actions, but the core methods they call have misleading names. Pairing a device goes through startCardReading, info lookup through closeReader, and shutdown time through selectEmvApplication. This makes the public API hard to follow and easy to break when someone edits it. Each core operation should be named after what it actually does, so that each controller method reads as a plain pass-through, with no change in behavior.

Right now each public method on PragaController forwards to a core method whose name has nothing to do with its purpose. bondDevice calls startCardReading, which calls readerDriver.connect(…, true) with a parameter named amount that actually holds a MAC address. connectDevice goes through startCardReadingNoChip (connect with false), cancelScanDevices through stopReading, getBondedDevices through stopScanning (promptForConnection), and getDeviceInfo through closeReader (startDeviceIdentification). On the EMV and timing side it is worse. The controller's selectEmvApplication calls core.setTimeout, while core.selectEmvApplication and confirmEmvApplication hold the QPOS-only shutdown and sleep-time logic. The wiring is correct, but nobody can check it by reading it.

I'll rename the core methods to match the controller (bondDevice, connectDevice, cancelScanDevices, getBondedDevices, getDeviceInfo, updateShutdownTime, updateSleepTime, selectEmvApplication) and rename their parameters to macAddress, time and index. Then I'll point each controller method at its namesake. I won't touch the bodies: the null-deviceReader PRAGA_E006 path, the QPOS check, and validateLength stay as they are. The renamed selectEmvApplication should still just call readerDriver.selectEmvApp.

The risky part is that selectEmvApplication already exists on the core with different meaning. If anything else in the package calls core.selectEmvApplication or the other old names, it will either fail to compile or, for that one name, quietly start selecting an EMV app instead of setting shutdown time. So I need to search every caller of the old names. Tests should confirm that each controller method reaches the expected driver call, that a null deviceReader still reports E006, and that both time updates stay QPOS-only and validated.